The upcoming-matches callback still calls opaque, unclear members like fragment.g() and matchAdapter.a.b(). They don't match the readable framework calls used elsewhere, so the code is hard to follow and maintain. It should use the standard fragment and adapter methods with the same behaviour.

In UpcomingMatchesCallback, when the response fills fragment.matches, the code builds a MatchResultsAdapter from fragment.g(), the match list and fragment.teamURL(). It attaches the adapter to matchRecycler and then calls matchAdapter.a.b() to refresh it. Those names are unclear, but from how they are used they act as the fragment's host activity and the adapter's full-data-changed notification. Neighbouring callbacks such as SeriesCallback, SeriesCallback2 and PointsTableCallback are moving to getActivity() and notifyDataSetChanged(). I'll do the same here so this file reads the same way and uses the standard Fragment and RecyclerView.Adapter API.

Behaviour should not change. The adapter still gets the activity context, the no-data layout is still hidden, and the refresh layout is still shown only when matches is non-empty. getActivity() can return null if the fragment is detached when the response arrives, and the old call probably had the same risk, so I'm not adding a guard. A test should check that a non-empty response sets an adapter with the right item count and toggles visibility, and that an empty one shows noDataLayout.